The splash screen test checks the live results and yesterday's results, but it never checks the date/time clock view. Coverage is wanted to confirm the clock shows a formatted timestamp, so that a broken or empty clock display gets caught.

In SplashScreenTest the flow checks the liveresults.php request id and the values in txtResult ("45") and txtYDResult ("12"). It then clears requests and makes the server answer with a 500. Nothing asserts on txtDateTime, so a clock that stays blank or uses the wrong format would go unnoticed.

I can't compare against an exact time because it changes from run to run. Instead I'll read the text of txtDateTime and check it against a pattern: two digits, slash, two digits, slash, four-digit year, a space, then HH:MM:SS with two digits each. That pins the format without depending on the current time or on day/month order. I'll pass the actual string as the assertTrue message so a failure shows what was rendered. The assertion goes after the successful-response checks, before the 500 case, so it runs while the screen is in its normal state. This probably needs assertTrue imported if it isn't already.